Our earbud settings object keeps two fields for each of four settings: neck stretch reminder, sound balance, and the two Labs switches. The screens use one field, while other code probably uses the other, so they can disagree. Each setting should have one value that everything shares.

EarBudsInfoMain holds soundBalance, firstOptionEnabled, secondOptionEnabled and neckStretchEnabled. These duplicate hearingEnhancements, outsideDoubleTap, adjustSoundSync and neckStretchCalibration. The activities and listeners write and read the first set. That covers NeckStretchReminderActivity, AdvancedFeatureActivity, the ModuleReceiver refresh, HearingEnhancementsActivity with its g_2 seek bar listener, and LabsCheckedListener. Code that fills the settings from the earbuds probably fills the second set, which would explain a switch that stays stale after a status update. Mapping between the two sets would keep the split alive. I'd rather delete the duplicates so the compiler points to every caller, then move each caller onto the canonical field.

The seek bar case needs care. g_2 only sends when progress differs from the stored value, and onResume sets progress from that same field. Both must use hearingEnhancements, or a resume could trigger a send. The analytics status strings read the field just assigned, so they follow automatically. The neck stretch tests need updating to use neckStretchCalibration. They should still check that turning the switch off clears the field and the preference, and sends a 0xC9 frame with body {0}. The calibration test should still see the field as false.